Undo in the configuration graph editor covers node and edge creation, edge reversal and expand/collapse. It cannot undo replacing an edge's data, detaching or reattaching an edge during grouping, or changing a node's parent. After such edits, Undo does nothing useful or leaves the graph inconsistent. These changes need to be undoable as well.

GraphEvent defines type codes up to COLLAPSED at 9, and the undo host records one edit per event of a type it handles, except while it is replaying. Replacing an edge's data object, detaching or reattaching an edge, and reparenting nodes currently fire no event, so the undo host never hears of them. I am adding four type codes: 10 through 13. Each one documents what its data carries, because the host casts that data directly. For a replaced data object, the payload is the old object, and the new one is read back from the graph. Detach and attach carry the edge.

Reparenting fires before the parents change, so the host can still read the old parent. That is why the code is named PARENT_CHANGING and not something past-tense. The grouping manager needs a way to fire events on the graph, so DataGraph exposes fireGraphEvent publicly. Setting data on an edge for the first time should not fire an event, since nothing is replaced. Tests should check that each operation produces exactly one recorded edit and that undo restores the prior state.